The cursor-reading helpers in the event source classes name their local Cursor variable `mCursor`. That name uses the member-field prefix, so it reads like a field even though it is a method-local. This confuses readers and style checkers. The local should follow the normal local naming style, and behaviour must stay exactly the same.

Today getTTYModeFromDB queries mContentResolver for the row whose name matches PREFERRED_TTY_MODE. It holds the result in a local named `mCursor`. On a null cursor it logs and returns the default. On an empty cursor it logs and closes. Otherwise it moves to the first row, reads the "value" column as an int, logs it, and closes. The `m` prefix is the convention for member fields, and mContentResolver right beside it really is one. So the local looks like class state when it is only method scope. That is the whole problem. The logic is fine and I do not want to restructure it, for example into try/finally, in a change meant only to rename.

I rename the local to `cursor` everywhere it is used in this method and keep every branch, log message and close call as it is. The same mismatch exists in getWiFiCallEnabledState in WiFiCallEnableEventSource, so I rename that local too. Other event sources probably follow the same pattern and need a look. Behaviour does not change, so I only need to confirm it still compiles and that no real field named mCursor is being shadowed or referenced.